The sync-completion handlers in LoginActivity and related classes carry dead code: date formatters that are built and never used, a discarded getString call, and a now-unused import. These trigger lint and IDE warnings and hide what the code actually stores. The clutter should go with no change in behaviour.

In LoginActivity, the success path after sync builds a SimpleDateFormat with the pattern "MM-dd-yyyy HH:mm:ss" and never uses it. It gets a Calendar and stores only cal.getTimeInMillis() as LastSyncDatelong in the "pref" preferences. The response parser also calls jObj.getString("Message") once and throws the result away, then calls it again inside the comparison with the termination message. That first call has one side effect: it throws JSONException if "Message" is missing. The second call throws in the same case, so deleting the first changes nothing. Once the formatter goes, the java.text.SimpleDateFormat import is unused and goes too.

The same dead-formatter pattern appears in UpsyncBroadcastReceiver, ProductDialogActivity and ContainerActivity, so I am cleaning those up in the same pass. ContainerActivity also has an unused DownSyncHelper local. I will keep that constructor call, because it probably does the work in its constructor, and only drop the variable binding. I am not rewriting the stored value as a formatted string, because the stored value is a long. There is no behaviour to test beyond confirming that the same preference keys and values are still written and that the build is warning-clean.